The bind method of QuestionsAdapter2 copies the holder into a second local of the exact subtype at the top of each `is` branch. This is done with a redundant cast, sometimes with a stray semicolon. The code then uses that copy for some accesses and the original `h` for others, such as `bind` and the listeners' `holder`. Mixing the two names makes the branches harder to read and invites mistakes when editing. Clean this up so each branch uses a single holder reference throughout. Binding order, listener handling and all other behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming holder to `QuestionViewHolder`. It then branches with `is` checks on IntViewHolder, FloatViewHolder, TextViewHolder, EnumViewHolder, SkuViewHolder and CycleViewHolder. Inside each branch it declares `h_` by casting `h` again to the type the `is` check just confirmed. It reads `inputView`, `focusListener`, `editorListener`, `textWatcher`, `valueView` or `swipeLayout` through `h_`. Meanwhile it passes plain `h` to `bind`, to the listeners' `holder` property and to `IndexClickListener`. Four of these declarations end with a semicolon, so the style is inconsistent as well.

The extra local does nothing. `h` is a `val` declared in the function, so after `h is QuestionViewHolder.IntViewHolder` Kotlin smart-casts it to that subtype for the whole branch. `h.inputView` and the other subtype members therefore resolve directly, and the explicit `as` on `h_` can never fail or change anything. Keeping two names for one object only makes a reader wonder whether they differ. They do not; `h_` is the same reference as `h`.

I'll delete every `h_` declaration and the blank line after it, and point those accesses at `h`. I considered a `when (h)` with `is` arms instead of the if/else-if chain, since that is the idiomatic Kotlin shape here. I'm leaving it for now because it reindents the whole body and buries this small cleanup in a large reshuffle. It can be done separately. I'm also keeping the casts on the listeners, such as `h.focusListener as CompleteListener` and `h.textWatcher as MyCustomEditTextListener`. Those narrow the declared type of a property, not the holder, and smart casting doesn't cover them.

The order of operations in each branch has to survive exactly, because the comments are explicit about it. Watchers come off first via `clearTextWatchers`. Then the focus, editor and text listeners get their new `position`/`position2` and `holder`. Then the field is cleared, bound and refilled, and only after that is the text watcher reattached. Otherwise `setText` would report restored values through `onAnswerAdded` as if the user had typed them. For EnumViewHolder, the click listener is set to null before `bind` and a fresh `IndexClickListener` is attached afterwards. SkuViewHolder and CycleViewHolder still call `textBinder.bindText` on `swipeLayout` with the question id as a string before `bind`. I'm only renaming the receiver, so none of this moves.

The one edge case is whether smart casting really applies. It would break if `h` were a `var`, or if it were captured and modified in a lambda inside the branch. `h` is a local `val`, and the branches only read it, so the compiler will accept the direct accesses. If it didn't, the build would fail rather than misbehave. The holder assigned to the listeners was already `h`, not `h_`, so the objects they receive are unchanged. No other file needs touching; the holder classes and listener types keep their members as they are.

Since behaviour should be identical, existing adapter tests, if there are any, ought to pass unchanged. A useful guard would pin down the recycling contract the comments describe. Bind an IntViewHolder at one position, rebind it at another, and check that no `onAnswerAdded` fires during the rebind. Also check that the listeners report the new position. For an EnumViewHolder, rebinding to a different position should make a click act on the new question only.